The Hilt base fragments, including the debug fragment and the debug flow fragments, override methods with short, unclear names: s, G0, l, t0 and u0. The standard Fragment API expects getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. Because the names do not match, the framework probably never calls these overrides. That would mean fields are not injected on attach, getContext does not return the Hilt context wrapper, and view models do not get the Hilt factory. These overrides should hook the real Fragment callbacks so dependency injection works.

Right now the class overrides s() as the context getter, G0(Bundle) as the inflater hook, l() as the view-model factory getter, and t0(Activity) and u0(Context) as attach callbacks. In each case it also calls super under the same short name. I expect the framework to call getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach. If these methods don't line up with those, the wiring probably never runs. Then inject() is not triggered, the inflater is not cloned over the component context, and DefaultViewModelFactories.getFragmentFactory is bypassed.

The fix is to give each override its proper Fragment name and change every super call to match. I don't want to add forwarding methods from the short names, because that would leave two entry points and hide the mismatch. Inside initializeContext and the getContext override, the calls have to stay super.getContext(). Calling this.getContext() from initializeContext would recurse into the override, since the override calls initializeContext itself.

Some behaviour must be kept exactly. getContext returns null only when super.getContext() is null and disableGetContext is false. Otherwise it lazily creates the wrapper. contextWrapper and disableGetContext are set together, and only on the first call. onAttach(Activity) keeps its check on the existing wrapper. onAttach(Context) still initializes the context and then injects. Both overloads can run during attach, so the injection guard should probably still be checked so that injection does not happen twice.

The same renaming is needed in HiltDebugFlowFragment, HiltDebugFlowSecondFragment and HiltDebugFlowThirdFragment, which share this template. There are probably other generated bases as well, and those still need a look. A test should attach a subclass to a host activity and check four things: injected fields are populated, getContext() returns the wrapper rather than the raw activity, the layout inflater's context is the wrapper, and the view-model factory comes from Hilt. It should also check that getContext() returns null before attach.